The help screen builds its list adapter with a hard-coded number as the data-binding variable id for the item layout. That number silently breaks whenever the generated binding ids shift. The help items should bind by the layout's real variable so the list keeps rendering correctly as layouts change.

Right now HelpBackActivity creates its SimpleAdapter with the literal 1, and a comment says this is the item layout's data-binding variable id. Those ids come from the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the adapter hands items to the wrong variable or to none at all, and the rows show up empty with no error. The same pattern appears elsewhere: ShareDialog passes 7 for its share item.

The fix is to refer to the generated constant, BR.helpItem. That means importing com.talrivel.magicsound.BR, and it makes the comment unnecessary. This assumes item_help declares a variable named helpItem, which I should confirm. If the name differs, compilation fails loudly instead of the rows silently breaking at runtime, which is the point. A check that a help row actually displays its HelpItem's content would pin down the behaviour.